The processing-status view carries leftovers that make it hard to read and easy to break. It matches its XML attributes by the bare numbers 0 and 1 rather than by the styleable names, so reordering the attribute declarations would quietly send the state and text to the wrong branch. It also keeps an unused public constant, looks up a root layout it never uses, calls the state index "height", and has a method comment that names a dispatcher holder instead of the main dispatcher. The view should behave exactly as it does now, with code that says what it does.

HCProcessingStatus reads its attributes in a loop over typedArr.getIndex(i). An index other than 0 is treated as text when it equals 1 and ignored otherwise. Index 0 reads an int that indexes the table {1, 2, 3, 4}, and an out-of-range value throws and is caught. The literals 0 and 1 are positions in the styleable array. That only holds while psState comes first and psText second. I'll compare against R.styleable.HCProcessingStatus_psState and HCProcessingStatus_psText, which pins meaning to names and not to order. The same cleanup is going into HazariProcessBtn, HCMenuTitle and HazariActionBar, so the views end up consistent.

While I'm here I'll rename the local "height" to stateIndex, because it is an index into the state table and has nothing to do with height. The lookup and the exception path stay as they are. I'm removing INIT_MARKER because nothing in this class reads it. It is public, though, so I still need to check the rest of the project for references before deleting it. The RelativeLayout found by R.id.entire_view in setViewAndInitializeComponents is never used, so that lookup goes. The inflate and the other findViewById calls stay. The comment over complete and its siblings should say Dispatchers.Main, to match the wording in HazariProcessBtn.

Behaviour should be identical. A test should inflate the view from XML with each psState value 0 to 3 and check that the matching state is set. It should also check that psText reaches the status TextView, and that an out-of-range psState leaves the state unset without crashing.